Several screen implementations no longer agree with the screen interfaces they implement. Their override parameters differ from the declared ones in nullability (for example `String?` against `String`, `List<T>?` against a non-null list, `BaseInternetSafetyModel` against a nullable one) and in collection type (`List` against `MutableList`). In Kotlin these overrides have to match exactly, so the module does not build. The connected-device card, family profile, PPPoE, L2TP/IPsec, users list, segment restriction and SFTP screens should again implement their interfaces faithfully, without changing what they show or do.

In `ConnectedDeviceCardFragment` the overrides declare their own parameter types. `showWifiBandDialog`, `showWAClDialog` and `showWifiNodeRestrictionsDialog` take nullable read-only lists. `showWifiNodeRestrictions` takes `List<WifiNodeRestrictions>?`. `showSchedulesList` and `showScheduleEditor` take `String?`. `showPolicyChooseDialog` takes `List<String>`. `setTrafficStatsData` takes `MutableList<RxTxData>`. `showInternetSafetyProfileSelector` takes a non-null `BaseInternetSafetyModel`. `showSetIpDialog` takes lists of nullable elements. Kotlin does not allow an override to widen or narrow a parameter type. Nullability and `List` versus `MutableList` both count as part of the type, so every one of these overrides has to copy its interface declaration exactly. The same mismatch shows up in the other screens that change alongside this fragment.

The fix is to make each override match the interface. Loosening the interfaces to fit the views is the other option. I am not choosing it because the presenters call through the interfaces, and the interfaces probably describe what the presenters actually pass. Changing them would spread changes into presenter code and could hide real nullability information. Keeping the interfaces as they are also leaves every call site untouched.

Several bodies need a second look once their parameter types change. `showWifiNodeRestrictions` now receives `List<WifiNodeRestrictions?>`, so its elements can be null. Its predicate reads `it.isEnabled` directly, and I have to check whether that still compiles. If it does not, null entries have to be handled somewhere, whether by skipping them or by some other rule. Either way it is a behaviour decision I should make deliberately rather than by accident. `showInternetSafetyProfileSelector` now accepts a nullable `service`, so every use of it inside the dialog setup has to cope with null.

Other parameters go the opposite way and become non-null. Examples are `currentSchedule` in `showSchedulesList` and `showScheduleEditor`, `familyProfile` and `avatarFile` in the family profile screen, and `schedulesList` in `SegmentRestrictionEditorFragment.showSchedules`. Their bodies keep `?.` and `!!` operators that are now redundant. These still compile, with warnings, and I can tidy them up. The comments next to them also need checking. Some say a null profile or file throws, that a null list falls back to the "not selected" text, or that a null schedule id is passed as is. Those statements no longer describe what can reach these methods, so the comments should be brought in line.

The collection changes mostly just need the types swapped. `setTrafficStatsData`, the IPv6 DNS and IPv4 busy-address setters, the users-list port lists and the IPsec dialogs move to `List`. I have to confirm that the downstream helpers they forward to accept a read-only `List`, such as `trafficPart.setData`, `setIpv6DnsList` and `ListBottomSheetDialog.show`. Other methods move to `MutableList`: `showPolicyChooseDialog`, the wifi band, WACL and node dialogs, and the SFTP `setUsers` and `showPortDialog`. Where those are passed straight through, a mutable list satisfies any receiver that expects a plain `List`. `showSetIpDialog` moves to non-null elements, which `IpDialog.show` should accept as well.

The main check is that the project compiles with every screen implementing its interface. Beyond that, a test should pin down that behaviour stays the same. `showSchedulesList` should still put the "not selected" entry first and select the matching index, for example index 2 when the current id is the second schedule. `showWifiNodeRestrictions` should still join only the enabled node names and produce empty text when every node is disabled. `showSchedules` should still fall back when the id is missing from the list.